The sync summary in the party screens treats a negative count of unmeasured guests as harmless. It counts it as "no unmeasured guests" for the in-sync check and clamps it to zero in the pending total. That count can never legitimately be negative. The code should rely on it being exact, so the in-sync flag and the pending figure stay simple and honest.

Right now `inSync` requires `unmeasured <= 0`. The pending total then adds `pendingUnmeasured`, which is `unmeasured` clamped to 0 when negative. The comment calls `unmeasured` the non-waiting guests with no latency reading. A count like that is probably never below zero, so the clamp and the `<=` are defensive paths that hide bugs. Worse, the comment's guarantee that `maxLatency` is non-null whenever `inSync` is true only holds if "every guest has a reading." That is exactly `unmeasured == 0`. I still need to check where `unmeasured` is computed, to confirm it really cannot go negative.

I will make the condition `unmeasured == 0`, update the comment to match, and drop the clamp so the pending total is simply waiting + slow − waitingSlow + unmeasured. I prefer this over keeping the clamp. If the count were ever wrong, the summary would then show it instead of silently reporting in sync. Tests should pin down three cases. An empty list is not in sync. All guests measured and fast is in sync with a non-null max. The mixed example from the comment (A waiting with no reading, B at 20 ms, C at 80 ms) gives a pending count of 2.